The result callbacks in the category sticker screen name their list parameters `arrayList` and `arrayListTemp`. The names say only what type the values are, not what they hold. "Temp" even suggests a throwaway list, though it fills the category backup. Readers have to trace every use to learn which list goes where, and that makes the paging and backup logic easy to misread. The parameters should have names that say what each list carries. Behaviour must not change: the same lists fill the same fields in the same order, and paging and empty states work as they do now.

The category callback's `onResult` takes `arrayList` and `arrayListTemp`. When `success` is "1" and `verifyStatus` is not "-1", it adds the first to `categories` and the second to `categoryBackup`, then calls `setupCategories(true)`. The quote callback's `onResult` takes `arrayList` and `count`. If the list is non-empty, it adds the whole list to `backupQuotes` and copies each item into `quotes` in order, then advances `page` and calls `refreshQuotes()`. If the list is empty, it sets `noQuotesFlag` and shows the no-quotes empty state. The logic is fine. The problem is only the naming: `arrayListTemp` reads like scratch data when it is the backup source, and `arrayList` hides which list is the main page of results.

I plan to rename the parameters only in these overriding methods. I'll use `items` for the primary list and `extraItems` for the second list in the category callback. In Java, an override's parameter names don't have to match the interface's, so I can leave the listener declarations alone. Whether they should follow later still needs a look. The frame activity is getting the same treatment for its `DESC` parameter, renamed to `msg`, so the naming stays consistent across the callers. Before I settle on `items`, I need to check that the class has no field or outer variable of that name. A parameter with the same name would silently shadow it inside the callback.

I'm keeping the log tag strings "arrayListTemp11" and "#arrayListQuotes" as they are. They are literals, not references, and changing them would change log output that someone may filter on. The "arrayListTemp11" line logs `quotes.size()` anyway, not the parameter. Every other use, including the `size()` check, the loop bounds, `get(index)` and the `String.valueOf` in the empty branch, has to move to the new name, or the code won't compile.

A test should confirm that nothing changed in behaviour. After a category result, `categories` and `categoryBackup` should hold the first and second lists respectively. After a non-empty quote page, `backupQuotes` and `quotes` should gain the same items in the same order, and `page` should go up by one. An empty page should leave `page` unchanged, set `noQuotesFlag`, and show the empty state.